Several view binding classes across modules (the jingpinban task-set header item, setting's VIP member items, IM's input panel item, the ke, pay, videoplayer and app UI bindings, and others) refer to resource constants through imports like `R$layout` and `R$id` rather than the module's `R` class. That form is unclear and probably does not resolve against the `R` class each module generates, so these bindings are likely to break the build. They should refer to layouts and ids the normal way, through each module's own `R`, without changing which layout is inflated or which views are looked up.

Today `JidibanTaskSetHeaderItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.jidiban_task_set_header_item` and, inside the `missingId` block, resolves `bg_gradient_1`, `bg_gradient_2`, `mock_bar`, `task_set_right_icon`, `task_set_title` and `task_set_type_icon` through `R$id`. In Java source, `layout` and `id` are nested classes of the generated `R`, reached as `R.layout` and `R.id`. The dollar form is probably not reliably resolvable from source, so this code most likely fails to compile or depends on something fragile.

The fix is to import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, to keep the bare `id.` and `layout.` prefixes. But those short names are easy to misread next to the local `id` variable, and the qualified `R.` form is the usual one in bindings. Each binding must import its own module's `R` (`com.vallenix.android.ke.R`, `business.ke.R`, `business.pay.R`, `setting.R`, `im.R`, `videoplayer.R`, `app.ui.R`), because these are separate resource packages. Importing one shared `R` would not find the layouts.

Behaviour should not change. Each `inflate` still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is set. The header binding keeps the same order of lookups through `ViewFinder2.findChildViewById`, the same casts, and the same `break missingId` exits. The same rename has to be made in every binding that uses the dollar form, including ones I have not yet opened, so I will search the project for `R$`. The build is the main check. A test worth keeping inflates each binding and confirms it binds without hitting the missing-id path, so the ids resolve to views of the expected types.